For promo offers, the offer card lists the offer's hints as tappable items. The card currently builds those map placemarks through an opaque helper call that is unclear to read. Offer should turn its own hints into placemarks, so the card and other callers read clearly and the conversion rules sit next to the hint data.

Today OfferCardView gets a promo's hint placemarks from d.i.a.b.e.r.f.a(offer). That name is unclear and says nothing about which hints are kept. I'm adding an @JsonIgnore getter, getHintPlacemarks, to Offer so Jackson doesn't treat it as a property. It walks hints and skips null hints and any hint without a name or coordinate. It turns the coordinate list into a GeoPoint with the existing f.b helper and skips the hint if that returns null. A hint with discountInfo becomes a DiscountPlacemark. Otherwise, if it has a price, it becomes a MoneyPlacemark holding Money(price), where price is in kopecks. A hint with neither is dropped. A null hints list gives an empty list, never null.

OfferCardView switches to the new getter. Its calls to getChildren become getChild, and a ColorHelper drawable replaces the Drawables one. BriefOffersView formats money with getFormattedAmount. Tests should cover: discount taking precedence over price, dropping of incomplete hints, the empty list for null hints, and that the getter is left out of serialization.